The step-circle test that sends a novelty post and then praises and opens it finds "its" row by the text "今天走了一万步". That phrase is generic and could match another post in the list. The test could then act on the wrong row and still pass. It should post text distinctive enough that the row it finds is surely the one it just sent.

Today the test types "今天走了一万步" into the CommonCountText of MotionSendNoveltyActivity and sends it. It hands the result back to the circle screen and waits until rowWith finds a row containing that text in the rv_mn_recycler list. It then clicks ll_mni_praise on that row and opens it. rowWith matches on text, and a short stock sentence about walking ten thousand steps is probably the sort of thing seeded or earlier posts in the test server already say. So the wait could end at once on an old row, and the praise and detail steps would run against a post this test never made.

I am keeping the lookup as it is and making the content unique: "今天绕湖走了一万二千步". The same literal has to be used in all three places: what is typed, the waitFor condition, and the row lookup. If one is missed, the wait times out or grabs the wrong row. The test should pin down that the row found only appears after the send finishes and the result is delivered.